Creating a TrashItem is clumsy right now. Every caller has to pass note, files, project, plan and the chat, even though only one of them is ever non-null for a given item. Callers should be able to pass just the relevant field. The constructor's argument names should also say what each argument really holds.

TrashItem takes type, note, files, project and plan as public vals. It takes the chat, timestamp, name, encrypted flag and id as plain arguments and copies them into properties. The class comment says only the field matching the type is non-null. Even so, every call site must spell out four or five nulls, which is noisy and easy to get wrong.

I'll give note, files, project, plan and the chat argument null defaults, so callers can name just the field they need. I'll also rename the arguments to aiChats, projectName and compositeKey, and update the comment that mentions the chat argument. The public properties name, chat and id keep their names, so code that only reads them is unaffected.

Any call site that passes these by name will break and must be updated. That probably includes the trash use case and whatever builds the composite key. Positional calls still compile, but I should check their argument order. A test should build a TrashItem with only a note set and check that the other fields are null. It should also check that name, chat and id come from the renamed arguments.